The depth wallpaper view no longer lines up with the rest of the depth wallpaper code. It still points at older helper classes for the view back-reference, the render state, colour mixing, delayed sound playback and background bitmap scaling. It also uses old names for the glass surface's fields, so the view no longer builds. The view should compile again and work with the current helpers and glass surface, keeping its behaviour. That covers the glass area and fixed-step drop simulation, particle colours, delayed sounds, one-time bitmap scaling, and the rule that a coat bitmap still in use is never overwritten.

The view holds three back-references to itself: viewRef, glassRef and layerState.soundTarget. All three are built from the ViewRef type in the unnamed package, as is the local used when an event sound fires and the saved glassRef during the nested backdrop render. The rest of the depth code now expects a DepthViewRef. The same goes for RenderState: the view keeps a RenderState but imports it from the unnamed package, while the state it saves and restores around the nested render probably lives alongside the view now. So I swap every ViewRef for DepthViewRef and drop the unnamed RenderState import, so the name resolves to the one next to the view. The swap covers both constructors, the field initialisers, the sound path and the glass backdrop render.

Particle colour mixing calls CoroutineRoutine.mixColor. CoroutineRoutine is now the layer-stack renderer in the depth package. Its opening holds transform, focus, pending-layer and clock helpers, so it is probably no longer the place for a generic colour mix; I still need to check that it has no mixColor before relying on that. I route both calls through DateFormatter.mix instead. That class is already used for mixing by the glass renderer, so the particle colours share one helper. The arguments stay the same, white first and then the type's colour, so alpha and rgb should come out as before. I also leave the 0..1 intensity clamp and the 0.4..2.0 size clamp untouched.

Two runnables change name. The delayed sound post uses SyncTask in place of TypedTaskRunnable, with the same arguments: the callback, the application context, the sound id, the effect and the tag byte 2. The scale job handed to workerExecutor uses TaskRunnable3 in place of ScaleTask, again with the view, the source, dw, dh and tag byte 0. I am not redesigning either path. The delay still comes from the effect's minimum and maximum, and pendingScales.add still makes sure each source is queued only once. Only the types change, and I should confirm that each constructor takes exactly these arguments.

The glass surface has new field names, and the view writes them directly. The area rectangle goes to originX, originY, viewWidth, viewHeight and bounds, and the area fraction rect.w * rect.h goes into a field called scale. The time accumulator for the fixed-step drop update goes into lastSpeed. These names are unclear for what they hold, but the renderer reads them, so the view has to write what it expects. The logic itself does not change. Elapsed time is clamped to 0..2 seconds and added to the accumulator, and updates run in steps of 0.033333335 until the remainder falls below the threshold.

The coat buffer check needs more care than the others. The comment says the coat bitmap in use must never be overwritten, yet the guard compares the candidate buffer with gs.frameBitmap. Comparing with gs.coatBitmap matches the stated rule. If coatBitmap is the bitmap the renderer is showing, this fixes a real reuse hazard and is more than a rename. I will check where the surface assigns coatBitmap to make sure that is the case.

A test should cover several behaviours. A coat buffer equal to the surface's current coat bitmap is replaced and not drawn into. A long gap between frames adds at most 2 seconds of glass updates. Mixed particle colours match the previous output for a few colours and intensities. A source bitmap is scaled only once even when it is requested on several frames. It is also worth a check that sounds fire only for events less than 0.3 s old and go through the delayed post. Beyond that, the whole depth package must compile with these references in place.